The movie model has moved to a movie package and now travels between screens as a Parcelable instead of a Serializable. This movie fragment base still imports the old Movie, FragmentBase and IOnRefreshListener locations and reads the movie from arguments as a Serializable. It needs to compile against the new layout and read the movie correctly again.

Right now FragmentMovieBase imports Movie from com.brivezo.model, FragmentBase from com.brivezo.ui.fragments and IOnRefreshListener from com.brivezo.widget.improve. Those types now live in com.brivezo.model.movie, com.brivezo.ui.common and com.brivezo.ptr. In onCreate it casts args.getSerializable("key_bundle_movie") to Movie. The sender, MovieViewPagerAdapter, now writes that key with putParcelable, so the cast path no longer fits and should go. Probably Movie no longer implements Serializable, but that needs a look.

I'll update the three imports and read the movie with args.getParcelable under the same key. The generic return type makes the cast unnecessary. PullRefreshListView stays in widget.improve. If there are no arguments, mMovie stays unset as it does today. A test should build the fragment with a Bundle holding a parcelable Movie under "key_bundle_movie" and check that mMovie comes back with the same fields, such as the id and name.